The data-binding classes are hard to read because their local variables and parameters carry misleading or meaningless names. In the result-view binding, executeBindings() keeps its dirty-flag snapshot in a local that is also called executeBindings, the same name as the method it lives in. onFieldChange names its third parameter localFieldId2, which suggests a second local id. Other bindings have the same problems. These should be renamed to say what they hold, with no change in behaviour, so the bit-mask logic is easier to follow and review.

In this binding, executeBindings() takes a snapshot of dirtyFlags under synchronized(this), clears the field, and then tests the snapshot against bit masks. Any of bits 1, 2 or 4 (mask 7) re-reads showNewStyle and sets card, cardAd and label visibility. Bit 4 on its own attaches the three click listeners. The snapshot is also ORed with 64/32 and 16/8 depending on isShown. The local holding all of this is named executeBindings, so a line like "executeBindings and 7" reads as if it operates on the method. onFieldChange passes its third argument, misleadingly named localFieldId2, straight through to getShowNewStyle.

The fix is purely a rename. The snapshot becomes flags, and the third onFieldChange parameter becomes fieldId, which separates it from localFieldId. I'm not restructuring the branches, removing the ORs into flags that nothing reads afterwards, or changing the masks. That kind of cleanup carries behavioural risk and is better kept apart from a rename. I also have to keep every mask constant, and the synchronized read-and-clear, exactly as they are.

The same naming pattern shows up in the loading-recycler, icon and home bindings, and in the text activity. There I apply the same scheme: flags and fieldId everywhere, and in HomeBinding str becomes title, i becomes bits, i2 becomes currentPage, and titleHome becomes pageIndex, since it holds the page index rather than a title. That last rename also makes the comment apologising for the name unnecessary. Overriding onFieldChange with a different parameter name is legal in Kotlin, but it does trigger a warning. I should check that the base declaration and any named-argument callers agree with the new name. Since no behaviour changes, existing binding tests should pass unchanged. Any test should pin down that visibility of card, cardAd and label still follows showNewStyle, and that the click listeners are attached only when bit 4 is set.